The audio helper still refers to the old names for saving the chosen sura and for the audio folder. Those settings and preferences are being renamed, so it must follow the new names. Stepping through suras and creating a reciter's folder must behave exactly as before.

Today the sura-stepping method in AudioUtils moves the number down, stopping at 1, and always writes the result through AppSettings.saveSura, even at an edge where nothing changed. createSuraDirectory makes the audio root with a single-level mkdir, joins the root directly to ReciterCatalog.getReciterCode, makes that folder, and returns whether it exists. Its comments say the root's parent must already exist and the root must end with a separator. The settings class is moving to AppSettings.selectSura, and the preference constant is being renamed to AppPreferenceActivity.audioDirectory. That leaves this file calling names that are going away, so it has to follow the rename.

I keep the work to the rename. Switching to mkdirs, or building the path with a File parent/child pair, is a separate question, so I leave it for another time. Other callers of the old names probably need the same update, and I still need to check them. Tests should check that the reciter's file path starts with audioDirectory. They should also check that stepping at the first sura still saves the selection.